LottieListBinding can't inflate its own layout. To get the binding for the lottie_refresh_list screen, callers have to inflate the view themselves and build the concrete binding by hand. They should be able to get a ready binding straight from the abstract class, either standalone or placed under a parent view, as the other bindings in this package are being set up to allow.

LottieListBinding is an abstract ViewDataBinding. It holds recyclerView, refreshLayout and container, and all it offers is a constructor that stores them. Nothing ties it to its layout, so every call site repeats the inflate-then-construct steps against LottieRefreshListBinding. I'm adding static inflate helpers in the same shape used across the package's other bindings. A one-argument form passes a null parent and no attachment. A three-argument form inflates R.layout.lottie_refresh_list with attachToRoot forced to false. It adds the root to the parent only when attachToParent is set, then wraps the root in a LottieRefreshListBinding.

Inflating with false and adding the root afterward means the result is always the layout's own root, never the parent. That keeps the binding's root correct. The parent still supplies layout params, since it is passed to the inflater. One edge case is attachToParent set to true with a null parent, which would throw. I leave that to the caller. I also need imports for R, ViewGroup and LayoutInflater. Since the three-argument form calls the LottieRefreshListBinding(View) constructor, I should check that it exists and is reachable. A test should check that the returned binding's root is the inflated view, and that the root gets attached only when asked.